When a send times out in the Type 6 illumination screen, the timeout handler can clear or cancel a newer pending timeout that a later send or a reply has already put in place. A stale timeout should only clean up after itself, so a fresh send's timeout stays armed and retries happen as expected.

Right now the TimerTask in Type6IlluminationFragment cancels and nulls whatever mSendingTimeout holds when it fires. That field is shared with the UI thread without locking. So if the UI thread has replaced it with a new Timer for a later send between the old task starting and those lines running, the old task kills the new timer and drops the reference. The next send then has no pending timeout, or a cancelled one. The fix is to capture the Timer in a final local. The task cancels that exact instance and clears the field only if it still refers to it. I'm not adding locking, because the design already accepts unsynchronized access. An identity check closes the specific overwrite race at little cost.

The same pattern exists in IlluminationFragment and gets the same treatment, so the two screens stay consistent. reSend() still runs unconditionally after a timeout. Whether a superseded timer should still resend probably needs a look. A test should trigger a second send while the first timeout is firing, and check that the second Timer is neither cancelled nor nulled.